The nearby-players map shows the user's own place and the players around it, but nothing on screen says how many people are nearby or what the place is called. The map screen should show a short line with the nearby count and the place name.

Today the region map locates the user, saves LAST_LOCATE_LATITUDE, posts to /near/getuserlist, and drops markers for the user's place and for the players near it. The test pins three markers: the user's place plus two players, leaving out the one in Beijing. The count and the place name exist only implicitly in those markers, so the user has to count pins and cannot see where they are. I want a text view, region_info, that reads like "附近2人 · 深圳湾科技生态园". It needs a new entry in the layout and code that fills it once the user list comes back.

The count should be the players actually kept near the user, here 2, and not every player returned. That means I build the text from the same filtered list that produces the markers, so the far-away Beijing player is not counted. The place name probably comes from the location or reverse-geocode result already used for the user's own marker. That source still needs a look, and so does the case where no name is available. The test should assert the exact string after the list loads, next to the marker count, so the filtering and the format are fixed together.